The act app's Robolectric tests each carry the same boilerplate: a StubServer field started in @Before and stopped in @After, and their helpers come from several places, such as static imports from per-issue step classes and calls to ActStart. Each test also rebuilds common paths by hand, like the home screen, the login opened from the drawer header, the settings screen and the last loaded web page URL. This makes tests long, inconsistent and easy to get wrong. The wanted outcome is one shared base that every test class extends, so that PasswordFragmentsTest and its siblings read as short sequences of user steps.

PasswordFragmentsTest holds its own StubServer. It starts it in a @Before setUp, stops it in an @After tearDown, and pulls its helpers from Issue14Steps through a static wildcard import. The texts of a screen come from ActStart.texts over the decor view. Three tests open the login the same way: home().get(), openLoginFromHeader, then opened(home). The settings test goes further and drives the navigation drawer directly through NavigationView's menu item nav_setting. The agreement check casts the web view to WebView and asks its shadow for the last loaded URL. LoginFragmentTest and ServiceAndSettingTest repeat the same setup, and ServiceAndSettingTest also resets Issue16Steps state and idles through it.

The cause is that helpers grew one issue at a time, so each test class ends up wiring the server and navigation itself. I want a single ActSteps class that the tests extend. It owns a protected server started at construction and stopped in an @After. Its constructor clears the device fix, and it offers the navigation steps by name. Making it a base class rather than another static step holder gives every test the server lifecycle for free. JUnit creates a fresh instance per test method, so each test gets its own server without a @Before. Using inheritance means a subclass can't also extend something else. These Robolectric tests only need the runner annotation, so that cost is acceptable.

In this file, home(server, null) replaces home().get() and returns the MainActivity directly. loginFromHeader replaces the open-and-find pair. logInAndOpenSettings folds login and the drawer selection into one step. texts(activity) and loaded(activity) hide the decor-view walk and the WebView shadow cast. The waits get clearer names: untilShown for a message text and until for a condition such as isFinishing. After this the NavigationView, WebView, ActStart, StubServer, Before/After and Issue14Steps imports are no longer needed here.

One behavioural point needs care. At the end of changeThePasswordThenLogInAgain, the old logIn(update, …) both opened the next screen and returned the login activity. The new logIn takes an already-opened login screen. So I first take opened(update) as the login, then log in on it, then assert that its result code is RESULT_OK and that the stored "b" preference now holds "new23". The reset-password test re-enters the login from a fresh home the same way, by passing loginFromHeader(home(server, null)) to logIn. The refused-codes test still starts the find-password flow from the first login screen, after registration fails with "该手机号已注册".

Other test classes have to move too. LoginFragmentTest starts using homeController to pause and resume the home screen, and next(splash()) for the next start. ServiceAndSettingTest drops its Issue16Steps reset. The old Issue14Steps, Issue16Steps and possibly ActStart helpers may then be unused, and I still need to check whether anything else refers to them before retiring them. homeController is static. I need to confirm it always points at the latest home, because a test that reads it before starting a home would otherwise get a previous test's controller.

The tests keep pinning the same behaviour as before. The SMS button is disabled for a ten-digit number and enabled for eleven digits. "60秒后重发" shows after sending. The agreement URL equals Constants.AGREEMENT_URL and starts no activity. Registration and reset finish into MainActivity with the user set. The server's error messages show without finishing the screen. A changed password logs in and is saved. The check is that all of this still passes with the shared base.